The main screen never gets its tag and language category lists. The cache-loading task runs for a repository owner that nothing ever creates, so those loads do nothing. Starting the main view model should load both lists into its state and the category cache tables.

Kind 3 of StationTaskContinuation does two things. In create it builds a copy with its argument cast to RadioRepository. In invokeSuspend it casts the argument to RadioRepository again, opens the cache database through repository.app and hands that database to both RepositoryTask bodies. The comment on RepositoryTask says no caller builds a RadioRepository, so the tag and language loads never run. The state they should fill probably lives in MainViewModel, which also has app. So the owner of kind 3 should be MainViewModel. Wrapping a RadioRepository inside the view model would only add a hop, because the loads need to write back into the view model's state anyway.

Both casts in kind 3, the one in create and the one in invokeSuspend, have to change together. Otherwise a ClassCastException is thrown when the coroutine resumes. I still need to check that nothing passes a RadioRepository to kind 3 any more. RepositoryTask's field and constructor must take MainViewModel, and its body has to actually fetch the categories and store them in state and in the cache tables. MainViewModel's start has to launch kind 3. A test should pin down that starting the view model fills the tags and the languages in state, and fills the TagCache and LanguageCache tables.